When a user with no hearing profiles opens the DSP settings screen, tapping Info still offers a Delete action. Tapping Delete then crashes the app, because there is no profile to delete. Delete on an empty profile list should do nothing: no crash and no dialog. The list stays empty, and the user can carry on using the screen.

In DspSettingsActivity's delete path, the code reads the ID with `findViewById<DspParametersSetInfoView>(R.id.dspSetInfoView).dspParametersSet!!.id` before it checks whether `dspParametersSet` is null. The null guard and its "dspParametersSet is null" log line exist, but they come after the force-unwrap. So with an empty list, where the info view holds no set, the `!!` throws before the guard can run. I will make the read null-safe with `?.id` and have the guard test the ID itself. That way there is one lookup of the view, and the early return actually fires. Moving the guard above the unwrap would also work. Using the nullable ID is shorter and keeps the existing log order, so the "Starting" message just logs a null ID.

In the test, I sign in as a user with no profiles and open the screen from the Settings tab's hearing-results switch. I wait for the progress bar to be gone and assert that the adapter has zero items. Then I simulate a tap on `infoLabel` with a down/up touch pair. The test should pin that the button reads the delete string, and that clicking it leaves `ShadowDialog.getLatestDialog()` null with no exception. That shows the guard returns before any confirmation dialog or delete request.